The WiFi device list adapter, like several models and diff callbacks around it, does its null checks and equality tests through a helper class named only `Intrinsics` under `f7`. Its methods are single letters: `e`, `d` and `a`. Nobody reading the adapter can tell what each call checks without looking up the helper. I want these checks to go through the standard Kotlin runtime's `Intrinsics`, consistently across these files, so the intent is obvious. Behaviour must not change: the same parameter messages, the same status toggling, and the same display rules for MAC, IP and name.

Today the adapter's constructor calls `Intrinsics.e` on context, mySharedPreference and interController. `bindViewHolder` and `t` call it on the holder and parent. After inflating and after each `String.format` it calls `Intrinsics.d` on the result. All of its string comparisons go through `Intrinsics.a`: the status toggle in the click handler, the "123" check that switches the row to show the IP, and the "0" check that picks the label and background. From how they are used, `e` is a parameter non-null check, `d` is an expression-value non-null check, and `a` is null-safe equality. The `f7` class name and single-letter methods make that hard to see, and the same pattern repeats in the diff utilities and model classes.

The fix I want is to use the real `kotlin.jvm.internal.Intrinsics`. I map each call to the method with matching meaning: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I considered writing plain Java instead, meaning `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format that callers may depend on. It would also make these files diverge from the rest of the codebase, which uses the Intrinsics style everywhere. A straight rename keeps the structure recognisable. The `f7.E_2` import stays as it is, since it is unrelated.

The subtle part is null handling, and I need to preserve it exactly. The comment in the click handler says only a stored "0" becomes "1", and anything else, including a missing value, is written as "0". That relies on `areEqual(null, "0")` being false, which it is. In `bind`, the "123" lookup yields null when there is no host or MAC. Under `areEqual` that null compares unequal to "123", so the durationText branch is still taken, as before. The status lookup with a null MAC feeds into `areEqual(string, "0")` and picks the second label, also unchanged. The message strings stay identical, including the slightly odd "myViewHolder" used for the `holder` parameter. I'll keep those literal strings so any error output stays the same.

The other files need the same treatment so the project stays consistent: `WifiDeviceDiffUtil`, `SignalDiffUtil`, `BlockAppsModel`, `ModelMeter`, `OnBoardingScreenModel` and `DetailModel`. `BlockAppsModel` also calls `x_2.y(label, other.label, true)` from `n7`. Its usage means a case-insensitive comparison, so it maps to `StringsKt.compareTo` with `ignoreCase` true, and the class comment should say "ignoring case" instead of naming the helper. `SignalDiffUtil` has a comment mentioning `Intrinsics.a`, which is worth a look so it doesn't go stale. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, through the androidx dependencies, but I'll check. Once nothing references them, the `f7` and `n7` helpers may be removable.

One risk is the exception type. I need to check that what `checkNotNullParameter` throws on null matches what the old `e` threw. Kotlin runtime versions have differed here, and any code catching a specific type would notice.

Tests should cover the behaviour that does not change. Toggling a stored "0" writes "1", while toggling "1" or a missing status writes "0". A stored name of "123" shows the IP line, and any other value, or a null host, takes the duration branch. Status "0" selects the first label string, and anything else selects the second. The diff callbacks should treat null IP, name and MAC fields as equal to each other. Constructing the adapter or models with a null required argument should fail with the parameter name in the message.